In ChatActionLoggingDelegate, chat action events are silently dropped when the context delegate's getAdditionalContextInfo call succeeds but returns null info. The event should still be logged with its bare params, as already happens on failure, so analytics don't lose these events.

When a contextDelegate exists, the code asks it for additional context info. In onSuccess, if additionalInfo is non-null it merges params into it and logs. If additionalInfo is null, nothing is logged. The existing comment names this asymmetry: onFailure still logs the bare params, but a null success drops the event. A null result probably just means there is no extra context, so losing the event is surprising and hides data.

The fix I want is the smallest one: an else branch in onSuccess that calls mLoggingDelegate?.log with logType, eventName and params. That mirrors onFailure without reshaping the callback, and the non-null merge path stays as it is. I'll rewrite the comment to state the new behaviour. A test should give the delegate a context callback that succeeds with null and check that log receives exactly the original params. It should also check that the non-null and failure paths behave as before.